Date parsing for question payloads currently goes through an instance of the date type adapter that QuestionTypeAdapter holds on to, rather than a single shared parser. Parsing `published_at` for polls and for the other question type should use one shared parser with no per-adapter state, so that dates are handled the same way everywhere in the project.

QuestionTypeAdapter parses `published_at` in two places: when building a Poll and when setting `publishedAt` on the other question type. In both it reads the field only if present and non-null, wraps the string in a JsonPrimitive, and hands it to `dateTypeAdapter.parseDate`. That lowercase name is probably an instance held by this adapter. The aim is for `parseDate` to become a companion or static-style function on DateTypeAdapter, so both call sites switch to `DateTypeAdapter.parseDate`. The null and missing-field guards stay exactly as they are. This fits better than keeping an instance, because parsing a primitive string should not need adapter state.

DateTypeAdapter itself has to change too, so `parseDate` is reachable without an instance. Any other callers of the old instance method need checking, and so does the `dateTypeAdapter` field here, which probably becomes unused and can go. A test should deserialize a poll and the other question type with a valid `published_at`, with a null one and with the field missing. It should check that the date is parsed in the first case and is null in the other two.